The player controls code does not line up with how the composable hands over its click callbacks. The composable passes Kotlin Function0 lambdas, but the button row and the recomposition-restart object only take the project's own callback type. Callers should be able to build both objects straight from the Function0 callbacks, so the controls compile and recompose with the same handlers.

At present PlayerButtonRow has one constructor. It takes the button list, a focus requester, two toggle flags, and ten callbacks typed as Ea.a_2. PlayerControlsLambda, the restart block, likewise takes its callbacks only as Ea.a_2. PlayerControlsKt2 works with Kotlin Function0 values, and its end-of-restart-group code is switching to construct PlayerControlsLambda directly. That means these classes have to accept Function0. I could edit every call site in PlayerControlsKt2 to wrap each lambda itself. Instead I am adding a second constructor to each class that takes Function0 parameters in the same positions, wraps each one with Ea.a_2.of, and delegates to the existing constructor. The stored fields such as onSync keep their Ea.a_2 type, so nothing that reads them has to change.

One risk is the argument order. It is long and easy to shift by one, so the Function0 overload must mirror the existing signature exactly, with the boolean flags in the same slots. I still need to check how Ea.a_2.of handles a null Function0. A test should build both objects through the new constructors and confirm that invoking each stored callback, from onEdit through onSync, runs the matching Function0. It should also check that the flags and focus requester pass through unchanged.